When the screen-walking start program is run with the community part's launcher, it stalls on that part's intro video screen instead of continuing through the app. The run should go past the intro the way a user would, so the community part's later screens get reached and captured too.

Today the start program reads -Dlauncher, builds that activity, and then loops: it idles the main looper and reacts to known screens, for example swiping the GuideActivity to its last page and tapping its button. Nothing handles SurfaceVideoActivity, the community part's intro. No video plays under Robolectric, so that screen never advances by itself and the walk gets stuck. I'll add a branch for SurfaceVideoActivity that clicks its R.id.btn_jump skip button. That matches what a user does, and it is better than trying to fake video completion. I'll also mention ui.launcher.LauncherActivity next to the auction launcher in the -Dlauncher comment.

The @OnClick bindings probably share a click debouncer. So a click made shortly after another one could be ignored, and the debouncer needs to clear before the next click. In CommunityLaunchTest I'll idle the main looper after ads_jump_button's click so later tests aren't swallowed. A test should check that skipping from SurfaceVideoActivity starts the next launcher screen.